The current-trip screen keeps its flag values in fields named B through J, so reading the upload and SharedPreferences code means looking up each letter to find out which flag it holds. Some letters also repeat values the class already has under clear names: Q, LPS and "PDM". This has made the code easy to get wrong when changing a time slot. I want the fields renamed so each one says which flag it is, with the duplicates dropped. The server and the stored preferences must still get exactly the same keys and values.

Right now the class has a block of String fields, B through J, that hold "FlagNine", "FlagEle", "FlagOne", "FlagThree", "FlagFive", "Q", "EOP", "PDM" and "LPS". Each slot's upload handler uses one of them twice. It sends the letter as a BasicNameValuePair value, for example ("FlagNine", B) or ("FlagEle", C). Then it writes the same letter into SharedPreferences under the matching key. The Q handler stores G. The PDM/EOP upload sends I and H. The end-of-day step stores J under "LPS". To check that a handler sends the right flag, I have to scroll up to the field block and match the letter by hand. Nothing in the names stops someone from pairing D with the "FlagThree" key.

Three of these letters add nothing new. G holds "Q", I holds "PDM" and J holds "LPS", and the class already has Q = "Q", Pdm = "PDM" and LPS = "LPS" just above them. So the same value lives in two places under two names.

My plan is to give each remaining letter a name that matches the key it is sent under: FlagNine, FlagEle, FlagOne, FlagThree, FlagFive and EOP. For the duplicates, the Q and LPS writes will use the existing Q and LPS fields, and G and J go away. For "PDM" I will add a field named PDM in capitals, so that params.add("PDM", PDM) and putString("PDM", PDM) read the same way as the other pairs. I could reuse the existing Pdm field instead, but a mixed-case name next to all-caps keys is the kind of mismatch I am trying to remove. I am leaving Pdm in place because it is probably used elsewhere in the class. I also considered turning these into static final constants, which would be more idiomatic. I am holding off on that so this stays a pure rename that does not change how the fields are declared.

Behaviour must not change at all. Every new or reused field holds exactly the string its letter held, so the POST parameters and the SharedPreferences entries stay byte-for-byte the same. That matters because other screens probably read these preference keys to decide which slot buttons to enable. Each handler keeps its existing choice of apply() or commit().

Before I delete the letter fields, I need to search the whole class for any other reads of B through J. Single capital letters are easy to miss, so I also have to check that none of them is a type or local variable rather than one of these fields. Any leftover use would fail to compile, which at least makes it obvious. I should also make sure no local variable is already named FlagNine, EOP, PDM or one of the others, since a local with the same name would shadow the field. Being case-sensitive, Java keeps Pdm and PDM apart, but I will leave a short note so nobody later takes them for a mistake.

There is little logic here to test, but a test should still pin down the contract. For each slot handler and for the PDM, Q and LPS steps, it should check that the request parameters carry the same key/value pairs as before. It should also check that after each step, SharedPreferences holds the flag string under its key, for example "FlagOne" under "FlagOne" and "LPS" under "LPS".